Notification parsing turns the context target's object type into the app's model type through a property in the feed package. The feed package now has a single conversion for this. The notification parser should use that conversion, so that notifications and the feed map object types the same way and one path can be retired.

Right now `NotificationParser` reads `contextObjectInfo.contextTargetObjectType` and maps it with the `normalizedObjectType` extension property from `app.feed`. The feed package is moving to a `toModelType()` extension function as its one way of converting a raw object type into the model type. That means this call site has to follow: the import switches, and the safe call changes from property access to a function call. The null handling stays the same, because `?.` still leaves `contextOwnerType` null when the target object type is missing. I am not writing a local mapping here. A second copy is exactly the kind of drift this work is meant to remove.

I still need to look at other callers of `normalizedObjectType` elsewhere in the project, since they probably need the same update. I also need to confirm that `toModelType()` returns the same type the later code expects for `contextOwnerType`. A test should parse a notification for each context target type and check the resulting owner type. It should also check that a missing type still gives a null owner type instead of failing.